The live chat-check schema has no way to ask the server for the admin menu, meaning the lists of mute (forbidden) and kick-out options a room admin is offered. Room admin features need these lists so the client shows the server's configured choices instead of hardcoded ones. The request body should be able to carry an admin-menu request, identified by client type. The response body should be able to return a result code and the two option lists, each entry an id plus a display name. Existing fields and their wire numbers must stay unchanged.

Right now `ChatCheckReqBody` has `submcd` on tag 8 and six sub-request messages on tags 18 through 58: list admins, is-admin, kickout, set room admin, query chat status and set chat status. `ChatCheckRspBody` has `result` and `submcd` as varints on 8 and 16, and the matching six sub-responses on 26 through 66. Nothing in either body asks for or returns the admin menu. So a client that wants to build the mute or kick dialog from server data has no message to send and no field to read the answer from.

The service is already dispatched by `submcd`, and each operation gets its own nested message. I'll keep that shape. I'll add a request message carrying a `client_type` uint32 and a response carrying `retcode` plus two repeated lists. Both lists use one item type with a uint32 `menu_id` and a bytes `menu_name`. I'm making the name bytes rather than a string because `msg` in this file is already a bytes field, and text that may not be clean UTF-8 should come through as raw bytes. I thought about two separate item types for forbidden and kickout entries, but their contents are identical, so one shared type is simpler. I also thought about flattening the lists straight into `ChatCheckRspBody`, but that would break the one-sub-message-per-operation pattern the rest of the body follows.

For wire tags, I'll append rather than renumber. In the request body the next free field is 8, which is tag 66 (8<<3 | 2). In the response body it is field 9, tag 74. The tag arrays, name arrays and default-object arrays in `initFieldMap` have to grow together and stay in the same order, or the field map will misalign names and tags. The defaults are `null` for message fields, which matches the existing entries. Inside the new types, `retcode` is 8, and the two repeated message fields are 18 and 26 with `null` defaults. `AdminMenuItem` uses 8 and 18 with 0 and `ByteStringMicro.EMPTY`.

On edge cases: a server reply without field 9 leaves `adminmenu_rsp` as an empty default instance, so callers should check `has()` or `submcd` before trusting it. Empty lists are valid and should mean no menu entries, not an error. Older peers that don't know tags 66 or 74 will skip them as unknown fields, so adding them is backward-compatible. I also don't have to declare the new classes before the bodies reference them, since Java resolves nested classes anywhere inside the same outer class, which is what happens here.

Beyond this file, whoever sends the request needs a `submcd` value for the admin-menu operation, and the UI side has to consume the lists. I'll look at the caller code in the rest of the project to see which `submcd` constant to use and where the menu gets rendered. I don't know that value from this schema alone.

A test should build a `ChatCheckRspBody` with `adminmenu_rsp` holding a retcode and a couple of items in each list. It should serialize the body, parse it back, and check that ids, names and list order survive. It should also encode a `ChatCheckReqBody` with `adminmenu_req.client_type` set and confirm tag 66 appears in the bytes. A further check should show that the existing fields, for example `set_rsp` on 66 in the response, still round-trip unchanged next to the new field on 74.